When a band is found during pairing, its row may not actually show the Connect button on screen, yet the pairing test taps it without checking. Today the test would pass even if users could not see the button. The test should fail unless Connect is visibly on screen before it is tapped.

Right now the pairing failure test signs in, walks through rb_device, ll_add_device and btn_action, then marks the band out of range and taps btn_connect. The steps helper probably finds the view and clicks it whether or not it is laid out visibly, so a layout regression that hides or collapses the row would slip through. For a person the button has to be on screen, so the test should assert that before the tap. Checking getGlobalVisibleRect on app.find("btn_connect") seems better than checking visibility flags alone, because it probably also catches zero size or the view being clipped off screen.

I need to import android.graphics.Rect. The assertion goes right after btn_action and before inRange is set to false, so it checks the row as the user first sees it. The health chart test gets a similar check: the chart's height must be greater than zero.